The cast view model's public method names do not match what the methods do, and that is misleading. `connectSession` actually disconnects a session, `disconnectSession` only stops the player, `castUrl` checks whether a URL matches the current play session, and `getServiceState` returns the mirror controller. Callers such as the cast screen read wrongly and are easy to misuse. The names should say what each method does, without any change in behaviour.

In `CastFragment`, `finishSession` removes the session and then calls `castViewModel.connectSession(sessionKey)`. That name suggests reconnecting, but the method forwards to `ezCastService.disconnect`. When the fragment adds a session it decides whether to start playback with `!castViewModel.castUrl(...)`, which sounds like an action but is really `checkSamePlaySession`. The player type comes from `getMirrorSession` and the mirror controller from `getServiceState`. None of these names describe what the methods return or do, and the first is the opposite of what it does.

My plan is to rename the view model methods to match the service calls they wrap. The current `disconnectSession`, which calls `stopPlayer`, becomes `stopPlayer`, and that frees `disconnectSession` for the method that calls `disconnect`. `castUrl` becomes `isSamePlaySession`, `getServiceState` becomes `getMirrorController`, `getMirrorSession` becomes `getPlayerType`, and `pauseSession`, which calls `grab`, becomes `grabSession`. I'm also renaming the `clientId` parameter of `connectDevice` to `deviceName`, because `startListen` receives the cast name through it. The name `disconnectSession` is swapped between two methods, so this is the risky part. Every old caller of `disconnectSession` needs a look, since a missed one would compile and quietly disconnect when it used to only stop the player. I'd rather rename than add wrappers or deprecate, because deprecation would keep the misleading names around.

The other call sites need updating too: the fragment, `CastActivity`'s named `clientId =` arguments, and `CastServiceTest`'s uses of `getServiceState()`. The existing mute test should keep passing through `getMirrorController()` with the same assertions. A test that finishing a session calls `disconnect`, not `stopPlayer`, would lock in the swap.